This coroutine task class still refers to several types and calls through names whose meaning is unclear: `ss5`, `u89` with its `n(null, …)` call, `jx7.m`, `EmptyMarker2.KEY`, `StartMode` and `CodecCharset`. They stand in for well-known AndroidX, kotlinx.coroutines and Kotlin stdlib APIs. Readers have to guess what each one does, and the code does not line up with the real library signatures. It should use the actual lifecycle, state-flow, camera-identifier, coroutine-context, coroutine-start and Base64 types, with no change in behaviour, matching the same cleanup in the neighbouring files.

Several branches of `CoroutineTask2` rely on unclear names. Case 24 casts its target to `ss5` and checks whether sync may start by comparing `h().i` against `LifecycleState.STARTED`. The category-loading branch sets the busy flag through a `u89` field with `n(null, busy)`. The camera listing branch builds identifiers with `jx7.m(cameraId, null, null)`, and its comment names that call. Case 22 looks up `EmptyMarker2.KEY` in the provided context and starts the body with `StartMode.UNDISPATCHED`. The key-wrapping branch types `ByteCodec.charset` as `CodecCharset`. Each of these has a clear counterpart in a real library, and the sibling files are already moving to those counterparts.

Here is what each name maps to. `ss5` is a `LifecycleOwner`, so `h().i` becomes `getLifecycle().getCurrentState()`, and the STARTED comparison keeps its `>= 0` form. `u89` is a `MutableStateFlow`. The `n(null, busy)` call only stores a new value, so `setValue(busy)` says the same thing; I keep the `getClass()` null check in front of it. `jx7.m` is `CameraIdentifier.create`, which keeps the same three arguments. `EmptyMarker2.KEY` is `ContinuationInterceptor.Key`, which fits: the code then reads a dispatcher out of that element. `StartMode` becomes `CoroutineStart`, and `CodecCharset` becomes `kotlin.io.encoding.Base64`.

I could add local wrapper types or aliases to keep the current names, but that only adds another layer to read. The other files are importing the library types directly (`CoroutineStart`, `MutableStateFlow`, `Base64`), so doing the same here keeps everything consistent. I add imports for `LifecycleOwner`, `Base64`, `CoroutineStart`, `CameraIdentifier` and `MutableStateFlow`. `ContinuationInterceptor.Key` is written fully qualified at its single use.

A few spots need care. In the camera loop, the result of `CameraIdentifier.create` is still assigned to a local of type `xx0`. I need to check that this type is compatible with what `create` returns, or the loop will not compile. The catch of `IllegalArgumentException` still logs and skips bad IDs, and the other cameras are still kept. In case 22, the explanatory comment still mentions `EmptyMarker2.KEY` and probably deserves a look so it names the real key. The `getClass()` call on the looked-up element still throws a `NullPointerException` when the context has no interceptor, and the rename does not change that.

Other files have to agree with these types. `notesHomeViewModel._isBusy` must be declared as `MutableStateFlow`. `ByteCodec.charset` must be typed as `Base64`; the related credential store already uses that type for `ByteCodec.DEFAULT`. `ContentSource.provideContent()` must return a context that can be indexed by `ContinuationInterceptor.Key`. Whatever object is passed as the case-24 target must really be a `LifecycleOwner`. I also need to check `ComposeUtils3.startCoroutine`, which must accept `CoroutineStart` in its third parameter.

Since behaviour should not change, tests should cover the existing outcomes. The busy flow should become TRUE once the pending folder set reaches the number of `ListCategory` entries. Sync should start only when the owner's lifecycle is at STARTED or later, and the returned flag should reflect that. A camera ID that `create` rejects should be skipped while valid IDs are kept. The wrapped-key path should still encode with the same codec, so the serialized salt and key read back as before. Case 22 should still finish its deferred and return through the undispatched start.